The RTB adapter proxy's void calls (initialize, setPublisherId and the various ad loads) send their transactions in a way that hides binder failures from callers. None of these methods declare RemoteException. When the remote side dies or the call fails, the caller cannot tell, and the reply handling probably differs from the rest of the binder layer. These calls should surface failures as RemoteException, like the other proxy interfaces do, and go through the same void-call path. Transaction codes and argument order must not change, because the remote side depends on both.

Every void method in RtbAdapterProxy follows the same pattern. It obtains a parcel, writes its arguments in wire order with writeString, ParcelUtils.writeInterface or ParcelUtils.writeParcelable, and then calls transact(code, parcel). That covers initialize, setPublisherId, loadBannerAd, loadInterstitialAd, loadAppOpenAd, loadRewardedAd, loadNativeAd, loadRewardedInterstitialAd and loadAdView. None of these signatures declare RemoteException. A failure at the binder level therefore either has to be swallowed inside transact or escapes in some unchecked form. Either way, callers get no checked signal that the call did not go through. The plain transact also probably gives back a reply that a void method has no use for, and these methods just drop it.

BinderProxy probably offers a dedicated helper for calls with no return value, transactVoid. I would expect it to run the transaction, check the reply for a remote exception, release the reply parcel, and throw RemoteException on failure. AdManagerProxy is getting the same treatment: its setters move to transactVoid and gain throws RemoteException. So the fix here is to bring RtbAdapterProxy in line. Each void method switches from transact to transactVoid, declares throws RemoteException, and the class imports android.os.RemoteException. I keep every transaction code exactly as it is: 1, 19, 18, 21, 20, 16, 13, 22 and 14. The existing comment already warns that these numbers are fixed by the remote interface. The order of the parcel writes stays untouched as well.

I could instead wrap each call in a try/catch inside the proxy and log, but that would repeat the hiding I want to remove. Returning a boolean success flag would change the interface shape for no gain. Declaring the checked exception matches how the interface family is moving; the new MediationAdapter interface, for example, declares RemoteException on every method. The methods that return values are between the void ones and fall outside this scope, so I leave them alone here. Whether they already propagate failures still needs a look.

A Java override cannot add a checked exception the interface method does not declare. So RtbAdapterInterface has to declare throws RemoteException on these same methods, or this class will not compile. Every caller of those interface methods then has to catch RemoteException or declare it. I need to go through those call sites and decide at each one whether to log and report a load failure to the listener or to rethrow. Any stub or local implementation of RtbAdapterInterface may also need its signatures updated to match.

One edge case is the comment on initialize. It says nothing is read back, so failures inside the remote initialize are not reported. That may no longer be accurate once transactVoid reads the reply for an exception. I should check what transactVoid actually does before deciding whether to reword that comment. Another edge case is null arguments. ParcelUtils.writeInterface and writeParcelable probably already handle null, and nothing about that changes here.

A test should use a fake IBinder that records the transaction code and the parcel contents for each method. It should check that each method still sends its existing code and writes its fields in the same order. A second case should make the fake binder throw RemoteException, or write an exception into the reply, and check that each method now propagates RemoteException instead of returning normally.